The ad feedback and ad report actions in QuickCard2ServiceState crash when a quick card sends incomplete parameters. An empty or missing cardContent array, or a missing eventType, makes the handler throw at runtime and take the action down. These cases should be tolerated instead: log them and carry on, or return early, so that malformed card input cannot crash the service.

Both handlers parse cardContent with JSON.parseArray and then take toArray()[0] with no checks. If cardContent is null or blank, parseArray probably returns null, which gives a NullPointerException. An empty array gives an ArrayIndexOutOfBoundsException. Neither is a JSONException, so the existing catch blocks, which only log, never see them. The fix is to read the first element only when the array is non-null and non-empty. Otherwise contentJson stays null, the same as it already does on a parse error. I won't widen the catch to Exception, because that would hide unrelated bugs.

In adReport, eventType comes from paramsObject.getInteger and is auto-unboxed into an int, so a missing key throws a NullPointerException. I'll keep it as an Integer. If it is null I'll log an error and return adReportSuccess, which is still its initial value at that point, the same way the earlier guard returns false. Later uses of eventType will then unbox a value already known to be non-null. I still need to check that the downstream code copes with a null contentJson. Tests should cover four inputs: cardContent null, "[]", and a valid array, plus adReport with no eventType, and none of them should throw.